The MasterPass facade no longer builds. It still imports several flow classes from a bare `flow` package: ErrorMessages, RequestType, the flow singletons, the success result, the WebView callbacks and the recurring-order update handler. It also calls names that the flow package no longer has. The support code now lives under app.masterpass.flow with its current names and signatures.

The facade should compile against that package as it stands, and every public call should behave as before. Validation failures must still reach each listener's onFailed with the same message, and recurring-order updates must still be handled.

Today the facade mixes two sets of imports. Most flow types come from app.masterpass.flow. A cluster of them still points at a bare flow package: ErrorMessages, RequestType, AccountFlow, PaymentFlow, ResendOtpFlow, LoanFlow, SuccessResult, ThreeDWebViewCallback, LoanWebViewCallback and RecurringOrderUpdateResponseHandler. The flow singletons are now internal objects deriving from Flow in app.masterpass.flow, each exposing client, cipher, textHelper and json. So the code already uses the right members, like AccountFlow.cipher and PaymentFlow.client, and only the import path is wrong. The fix for most of these is simply pointing the imports at the real package.

Some names have moved, not just their package. The error-text lookup is ErrorMessages.describeError now; the MPError enum's own doc names it. Every messageFor call has to switch. That covers validation failures in add card, direct payment and register-and-purchase, plus the token check in resend OTP and verify, and the OTP field check in verify. The arguments stay (error, ""), so the message reaching logs and onFailed should not change.

The success type is now called Success. I import it under the alias SuccessResult instead of renaming every use in this file, which keeps the call sites as they are. The recurring-order PUT handler needs the class that now exists in the package, RecurringOrderResponseHandlerB. The name is unclear, and I should confirm it really handles the update response and not a second copy of the create handler.

In register-and-purchase, the request's named argument metadata becomes additionalParams, and the value passed is unchanged. The callbacks elsewhere now implement ResponseHandler with handleResponse, handleError and handleHttpError, and build ServiceError with responseCode, responseDesc and exceptionResponse. Where this file builds ServiceError it passes arguments by position, so those calls need no change.

Two companion changes are driven by ApiClient. baseUrl becomes a non-null String defaulting to "", probably because the client reads it as a plain String. The edge case is that any check of baseUrl against null elsewhere can never be true now; an unset URL is the empty string, and I need to look at whether anything guards on that. The client also wants a debug switch, so I add isDebugEnabled(), which simply returns logVerbose. It is nullable, like the flag, so a caller has to compare it with true, just as RemoveCardResponseHandler already does with logVerbose.

Other types are not touched and stay as they are, including CardValidators, VerifyUrls, FailureResult and Result. The main check is that the module compiles. Beyond that, tests should cover several cases:
- an invalid card sent to addCard, directPayment or register-and-purchase reaches onFailed with the MPError from validation and the describeError text;
- an empty VerifyUrls.Current.token fails resend OTP and verify with the same kind of error;
- a recurring-order update is sent as RECURRING_ORDER_PUT and its response reaches recurringOrderListener;
- isDebugEnabled() tracks logVerbose, including the null case.